A scheduled backup records a new "last backup" time even when a cloud provider fails to take the files. With Box unreachable, for example, the upload fails quietly and the app still reports a fresh backup. The time should be saved only when every signed-in provider has received both the backup file and the readme. Otherwise users are led to trust a backup that does not exist.

Right now the BoxStorage methods uploadStream, download and uploadFile2 return void. They catch the Box client exceptions, print the stack trace and fall through, so the caller cannot tell success from failure. The scheduled backup receiver increments its counter for each authenticated provider no matter what happened, and it writes the timestamp when the counter reaches the list size. A failed Box upload is therefore counted as done. The common StorageProvider interface defines these methods as void, so the fix has to start there. The interface and both implementations, Box and Dropbox, change together to return a boolean.

I want to keep the existing contract that failures are logged and not thrown, so I'm not letting exceptions escape into the background thread. Each catch returns false, and the normal path returns true after the try block. In the receiver, the counter goes up only when both the file upload and the readme stream upload succeed, and it should use a non-short-circuiting AND so the readme is still attempted. A test should point the Box stub at an unreachable directory, run the receiver, join the "BackupScheduled" thread, and assert that no backup-time preference was written.